The click handler for the authorization screen sets view visibility with bare integers, 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. This makes the reset and share paths harder to read and easy to get wrong when someone edits them. Several other screens in the app use the same pattern. The handler should state visibility by its named Android meaning, so the intent is clear without a comment. The behaviour must stay exactly the same: same views hidden, same views shown, same order.

In DhAuthorizationClickHandler2, case 0 resets the screen. It sets submitState to -1, stops the player and restores the title background. It then calls setVisibility(8) on clPlayerContainer, btnDelete and btnSubmit, and setVisibility(0) on clUploadInfo. A comment translates those numbers. The share path calls setVisibility(0) on llRefresh before showLoading and the view model's share call. The literals are correct, but they only read properly with that comment. If they drift, you get a wrong state that compiles fine and is hard to spot.

I will use View.GONE and View.VISIBLE. They are the platform constants these integers equal, so runtime behaviour does not change. I could wrap the calls in small show/hide helpers or Kotlin-style extensions, but that adds indirection for no gain. It also would not match the sibling classes being cleaned up in the same pass, which simply switch to the View constants.

The now-redundant sentence in the comment goes, and the description of what the case does stays. I still need to confirm that android.view.View is imported in this file. Other touched files needed a new import, and this one probably does too, unless it already imports View for something else. The call order stays as it is. In particular, llRefresh still becomes visible before showLoading(true) and the share request, because the callbacks with codes 4 and 5 may depend on that state.

Testing is simple to pin down. After case 0, the player container, delete and submit buttons should report GONE, and the upload panel should report VISIBLE. After share, llRefresh should report VISIBLE before loading starts.